The member-role screen tests still refer to the HR business application by the short id 52, in the assigned entity map, in permission-relation fixtures and in field-permission tree node keys. The application records in the test data now use 7052, with the sibling application at 7051, so these tests look up map entries, relations and tree nodes under an id that no longer exists. Lookups come back empty and the tests fail or prove nothing. The tests should follow the current application ids so they again check real behaviour of the role and permission screens.

The member-role tests use the business application id in three places. The first test reads `getAssignedEntityBuCaFuncMap()` from `PermPageCacheUtil` and expects "1010" under the key "52" for both hrpi_person and hrpi_empjob. The related-permission test loads an hrcs_permrelat record whose `bizapp` and entry `app` are 52, then asks `NewRoleWizardHelper.getAllRelatedPerms` about a map with "appId" "52". The field-permission test clicks the tree node "hrpi_person|hrpi_person@52#entity". Each of these ties the test to the literal id of the application record.

That record now carries id 7052, and the other application that the role-screen tests use carries 7051 where it used to be 51. I don't know for certain why the ids moved. Probably it keeps application ids clear of the small numeric ids that fixtures hand out to other records, such as the relation with id 75 and the role-permission record with id 76. Whatever the reason, a cache keyed by app id returns null for "52". A relation stored against 52 no longer joins to the person and empjob entities under 7052. A tree node key built with "@52#entity" matches no node. So the assertions either throw on null or test an empty case.

The smallest correct fix is to use the new ids in these tests. I could add a shared constant for the app id, but the role-screen tests write the literal inline in node keys like "expand 7052#app" and "hrpi_empjob|47150e89000000ac@7052#permItem". Keeping the literal inline here matches that style and keeps each string readable as the exact key the screen builds. The permission item ids, the entity numbers, the "1010" value and the "901" dimension stay as they are. Only the app part changes.

Edge cases: the relation fixture must use 7052 in both `bizapp` and the entry's `app`. A mismatch there makes the relation cross applications, and then the expected count of 2 and the entity set {hrpi_empjob, hrpi_person} would fail for a different reason. The second call, starting from hrpi_empjob with item 4715a0df000000ac, must use "7052" too, or `allMatch` passes trivially on an empty list. The tree key must keep the "entity|entity@app#entity" form exactly.

The role-screen tests already have the same update: "7052" in their tree node keys, and the role-permission fixture at bizapp 7051. Other tests or fixtures that still use 51 or 52 for these applications need a look as well. After the change the tests should show three things. The cache maps both entities to "1010" under "7052". Following relations from person/view reaches empjob and person/modify exactly once. And selecting the person entity node fills the field list with two rows, starting with "Birthday".